The API model classes, such as the template 11 "someone liked my contribution" parameters, mark their JSON keys with an unclear `c_2` annotation. That makes the field-to-key mapping hard to read and keep up. They should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

Right now `SomeoneLikedMyContribution` imports `xr.c_2` and puts `@c_2("...")` on `PosterName`, `ItemId`, `PosterImageUrl` and the private `likeableItemTypeId`. That last field is bound to the key "LikeableItemType", so its Java name differs from its wire name. The same pattern appears across the request and response models: the template 9, 10 and 12 parameter classes, the follow, report and like requests, the Kotlin `MemberReferral`, and others. I want one consistent approach, so I am switching all of them to `com.google.gson.annotations.SerializedName` and not leaving some classes on `c_2`. This probably only works if the Gson instance actually reads `SerializedName`, so I still need to check how the converter is configured.

The key strings must not change. Renamed fields like `likeableItemTypeId` depend on the annotation. Odd keys like "POstId" in `GetSinglePostRequest` are carried over exactly as they are. The `LoginHuaweiRequest` comment that mentions `c_2` needs updating too. A test should deserialize a template 11 payload and check that "LikeableItemType" still fills `likeableItemTypeId`.